When the system recreates the add/delete bank account dialog, for example after a configuration change or after the process is restored, the dialog loses which bank account it was editing and which operation mode it was opened in. It then comes back in the wrong state. A recreated dialog should keep the same account and mode it had when create() opened it. The phone number and email dialogs have the same problem and need the same fix.

Today create() in the companion object sets bankAccountId, operationMode and operationMode5 straight on the fragment instance. Those are plain fields. When the system rebuilds the fragment it calls the no-arg constructor, so all of them fall back to their defaults, and the recreated dialog no longer knows its account or mode. Fragment arguments survive recreation. In create() I will write the id and the mode into a Bundle, merging into any existing arguments instead of replacing them. Then in onViewCreated, only when savedInstanceState is non-null, I read them back. I would rather not use onSaveInstanceState here: create() already decides these values once, and arguments fit that well.

The restore has to run before the inflate listener and before anything else in onViewCreated reads the mode. operationMode5 should be set from the restored mode, the same way create() sets it. The default passed to getInt is the current operationMode, so missing arguments leave the mode unchanged. originalBankAccount is an object and is still not restored; that needs a look.

The phone and email dialogs get the same treatment. For the phone dialog I store operationMode2, the fixed copy of the mode resolved at creation, because operationMode can later switch between 4 and 6.

A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the account id and the mode match what was passed to create().